QuestionActivity carries needless noise. It casts results that already have the right type, namely the data-binding result and the fragment taken from the list. It also copies the ViewPager into a local variable used only once. The class should read cleanly with behavior unchanged, matching the tidy-up going on in the other screens.

In dataBinding(), the result of DataBindingUtil.setContentView is cast to ActivityQuestionBinding. The method is generic and infers its return type from the assignment target, so the cast is redundant. In the page adapter, getItem casts fragmentList.get(position) to Fragment. That cast is probably redundant as well, since the list is likely typed to hold fragments; I should confirm the declaration before dropping it. The "next page" handler copies binding.vp into a local ViewPager only to call setCurrentItem once, so I can call it on binding.vp directly.

None of this changes behavior. The comparison between tvCurrentPage and tvAllPage stays as it is, and the current-page number is still parsed and passed to setCurrentItem. The ViewPager import may become unused and should be checked. The same cleanup happens in sibling classes like LocalHtmlActivity and QuestionFragment. The existing behavior of advancing pages is what a test should keep pinning down.